Our Gson DTOs import SerializedName under short aliases such as "c" or "JsonKey". The result is annotations like @c("Title") that readers cannot recognize, and the style differs from file to file. We want every DTO to use the plain, recognizable SerializedName annotation name so the serialization mapping is obvious at a glance.

ReferralInfoDto imports com.google.gson.annotations.SerializedName as c, and every property is tagged @c("Title"), @c("Description"), @c("Additional"), @c("ProgressBar"), @c("Link"), @c("Steps"). The alias only renames the import, so Gson still sees SerializedName with the same key strings. The cost is readability: someone scanning the class cannot tell what c means without checking the import. Sibling DTOs such as ProgressBarDto use the same alias, and at least one other file uses JsonKey, so this is a codebase-wide cleanup rather than a one-off fix.

I drop the alias and write @SerializedName with the key strings untouched. I leave the getters, private setters, null defaults and the Additional/ProgressBar comment as they are. Because only the import name changes, the JSON mapping should be identical. A deserialization test with these PascalCase keys should still populate every field, and absent keys should still read as "" for title, description and link while additional and progressBar stay null. I also need to grep for any remaining "as c" or other SerializedName aliases in files I have not touched yet.